Reading a web service response body into a string goes through a helper whose name mentions OkHttp, even though every caller hands it a Retrofit response plus an expected content type such as "application/json". Some services, the parc one for example, call a similarly named function on a different utility object. The name misleads readers, and the split makes the code harder to search and maintain. I want one clearly named body-reading entry point that every web service calls the same way. Nothing else should change: callers must get the same results, and the same errors, as today.

In this repository class, each operation runs a Retrofit call with `execute()` and passes the response and "application/json" to `ResponseBodyParser.getStringResponseFromOkHttp`. The callers then shape the string in their own ways. `fetchSubscriptions` and `fetchAllLines` turn a blank body into null with `ifBlank { null }`. `fetchLineByNumber` drops the result. `updatePseudoLines` returns null for a blank body and decodes anything else. `getLineDetails` sends the string straight to `jsonConfig.decodeFromString` with no blank check and no user agent. Each of these steps sits outside the helper, so renaming the helper leaves them all as they are.

The problem is the name. "FromOkHttp" describes a transport detail, not what the function does, which is to read the body against an expected content type. ParcWebService also calls `ResponseUtils.getStringResponseFromOkHttp`, so there are two homes for the same idea. I will give the function on `ResponseBodyParser` a name that says what it does and move the parc calls onto it too. That rests on the assumption that the `ResponseUtils` version behaves the same, and I still need to confirm that before switching. I could keep the old name as a deprecated wrapper, but that keeps both names alive and the duplication this is meant to end. A straight rename is a mechanical compile-time change, so I prefer it.

The rename must not change behaviour. Each method here still catches the same exceptions and wraps them the same way, and the comment's point stands that a decoding error is not an IOException and propagates unwrapped. Every call site across the modules has to move together, or the build breaks. That covers ArboRemoteFetcher, RemoteArboSource, DashboardWebService, CockpitWebService and ParcWebService, plus any test doubles that mock the helper by name. While I am in those web services, I will also rename the flavor lookup to `resolveEnvironment` so the environment-resolution naming stays consistent.

Existing tests should pass with only name updates. At least one test should pin down behaviour through the new name. A blank body from `fetchSubscriptions` should come back as null. A JSON body should come back unchanged. A non-JSON content type should give the same outcome as before. `getLineDetails` with a malformed body should surface the decoder's exception rather than a WebServiceException.